The Compose layout code declares the result of `getCurrentCompositionLocalMap()` with a local `LocalValuesMap` type instead of the runtime's real type. These declarations should use the actual Compose runtime types so the code compiles against the Compose library and reads correctly.

In `ComposeLayouts`, the row layout takes the current composition local map from `composer2` and stores it in a variable typed `LocalValuesMap`. The getter belongs to the Compose runtime, so it probably returns `androidx.compose.runtime.CompositionLocalMap`. Declaring it as `LocalValuesMap` either needs a cast or fails to compile against the real library. The fix is to import `CompositionLocalMap` and declare `localValuesMap` with that type. The neighbouring `materializeModifier` and `getConstructor` calls don't change.

I'm keeping the variable name `localValuesMap` so the rest of the method can stay as it is. Renaming it would spread the change further without any benefit. The same pattern appears in several other composables. Those need the same retyping, and in some places the measure-policy, applier and box-scope variables also need their real Compose types. I still need to check how `localValuesMap` is used later in this method, so that every call on it exists on `CompositionLocalMap`. A successful compile against the Compose runtime is the main check here.